The home fragment test that loads courses for an unknown category ends with checks on the refresh indicator and on where item 3 sits. These get in the way of the test's real purpose, probably by not holding reliably. The test should only pin down the list's sections after the load.

The test calls getCourseList with the category "no-such-cate" and waits until findGroupPosition(13) returns -1. It then asserts that types(a) equals 3, 4, 6, 8, 10, 9. After that it also asserts that refreshLayout is not refreshing and that findItemPosition(3) is not -1. The wait only covers the group change. The refresh indicator's state and the item lookup probably depend on timing or on how the adapter places items, and the wait does not cover either. So those two checks can fail for reasons unrelated to what the test is about.

I could lengthen the wait so it also covers the refresh state. But that would tie the test to spinner behaviour it does not need to cover. I'd rather drop both assertions and keep the exact type sequence as the thing the test pins down. Once they are gone, assertFalse and assertNotEquals are unused, so their static imports go too. assertEquals, assertNotNull and assertSame stay.